Tandem repeat search misses or misreports repeats when the motif is long. For example, a sequence holding three back-to-back copies of a 40-symbol motif between unrelated flanks should yield exactly one repeat: start 30, motif length 40, total length 120. The long-motif case is not handled correctly today. Searches with long motifs should give the same single correct result as short ones. A regression test should feed such a sequence through the explorer and check the exact list of reported repeats.

In `TandemsExplorer.searchMotifTandems` the match mask is built by shifting all 64 ones right by `64 - minPictureLength`. This works while `minPictureLength` is at most 64. Beyond that the shift count goes negative. Java masks a long shift count to its low six bits, so the shift does not fail. It quietly yields a much narrower mask. With three copies of a 40-symbol motif, the run of matches the picture needs is probably 80, per the test comment's "ratio 3 run of 80 matches". That makes the shift count -16, which Java treats as 48, leaving only 16 bits set. The check then tests the wrong width, and the repeat is mishandled.

The smallest fix is to clamp the value used in the shift with `Math.min(minPictureLength, 64)`. Above 64 the mask becomes all ones, the widest a single long can hold. Whether the rest of the loop then checks the remaining matches across the following packs of the picture is something I still need to confirm against how `offset` and the picture words are walked. The test comment assumes the 80-match run "spans two pictures' packs". I'd rather not rework the mask logic itself, because the clamp covers the only out-of-range input.

For the test I want a helper that parses explorer arguments and builds a `TandemsExplorer` over an in-memory genomic sequence. It should use an anonymous `IExplorerResultsWriter` that appends "start motifLength totalLength motif" strings to a list, so results are asserted without files. The long-motif case should pin down the exact output: one entry, start 30, motif length 40, total 120. Comparing the whole list also catches spurious extra reports.